The best-badge selection code uses names that no longer match the badge model. The badge state calls its count `current` and its voucher status `voucherStatus`, while the backend badge uses `progress` and `voucherState`. The eligible result calls its payload just `badge`, which does not say it is the one badge chosen for display. The names should line up across the board so the mapping is easy to read and maintain, with no change in behaviour.

Right now `BestBadgeSelector` maps each backend badge into a `BadgeState`. It copies `badge.progress` into a field named `current` and `OfferStatus.fromValue(badge.voucherState)` into `voucherStatus`. Then it picks a winner. When every badge is completed, it takes the badge with the highest raw count. Otherwise it takes the pending badge with the highest count-to-target ratio, wrapped in `BadgesState.Eligible(badge = ...)`. Having two names for one concept makes the mapping harder to follow. The `Eligible` parameter name also hides that it holds the featured badge. So I'm renaming the `BadgeState` fields to `progress` and `voucherState`, and the `Eligible` parameter to `featuredBadgeState`. `BadgesState` is now referenced as the nested `BadgesStateSource.BadgesState`, so it needs an explicit import.

This is a rename only, so the selection logic stays as it is. That covers raw-count ranking for the all-completed case, ratio ranking for pending badges, and the possibly-null result from `maxByOrNull` on an empty list. The fields and constructors live in other files, so every reader of `current`, `voucherStatus` and `Eligible.badge`, probably UI and mappers, must be updated together. Tests should check that both ranking paths still pick the same badge, and that the progress and voucher state carry through unchanged.